The content selection screen misbehaves once a group is expanded. The list can scroll one row further than its content, which leaves blank space at the bottom. Dragging past the bottom does not rubber-band properly: the view jumps to the overscroll limit while still inside it, and it is not held back when dragged beyond it. Tapping a group to open it can also undo itself in the same tap, because the newly opened state is immediately read as a tap on the rows below it. Scrolling and expanding should behave predictably.

The maximum scroll, cuonToiDa, is the content height minus chieuCaoVung. The content height is the number of groups times the row height var_510, plus, when daMoRong is set, the length of the expanded group's array at chiMuc times the row height. The existing comment already reasons in visible rows, and its own example gives 80 extra for a group of four elements. That counts one more row than is actually drawn under the group. The first entry of each child array is probably not a separate row, so the expanded group adds length − 1 rows. With that change the example becomes 160 + 60 − 100 = 120, and I'll update the comment to match.

The bottom overscroll branch runs when cuonY is greater than cuonToiDa. Inside it, the check is cuonY < cuonToiDa + chieuCaoVung / 2, and the body then sets cuonY to that same bound. So any small overshoot snaps straight to the half-viewport limit, while a larger one passes through unclamped. The intent is clearly to cap the overshoot at half the viewport, so the comparison must be >. The body stays the same: it sets the target back to cuonToiDa and zeroes quanTinhKeo. The top branch has the same structure, and I'm leaving it alone.

In the touch handler, the first block resets var_3e6, then sets chiMuc = dong and canCanhChinh = true. Right after it, a separate if tests dong against ranges built from the child array at chiMuc. Because chiMuc was just reassigned, that test is now evaluated against the new group. When it matches, it clears daMoRong, so one tap can open and then close a group. Making the second test an else-if means only one of the two actions happens per tap. I prefer that to caching chiMuc beforehand, because the two branches really are alternatives for a single tap.

Tests should check several things. With an expanded group of n children, cuonToiDa should equal (groups + n − 1) rows minus the visible height, and it should still fall to zero when the content fits. A drag past the bottom should clamp cuonY to exactly cuonToiDa + chieuCaoVung / 2, and a small overshoot should keep its position. Tapping a collapsed group's row should leave it expanded with chiMuc equal to that row.